The block-conversations action, along with several other places in the app, sizes its id lists through a project-local collection helper. Other call sites reach the same idea through differently named helpers and packages. We want every one of these sizing calls to use the Kotlin standard library's collection utility, so that there is a single consistent source and duplicated local helpers are no longer needed.

Right now BlockConversationsAction builds two ArrayLists of conversation ids from the same input list. In each case it pre-sizes the list with CollectionUtils.collectionSizeOrDefault(arrayList, 10), imported from a package inside the app. The value is only an initial capacity hint: the source's size when it is known, otherwise 10. After that the loop adds one Long per Conversation via getId(). Across the project the equivalent calls are scattered. Some files import a collections package and others a collectionutil package, and some call sizeOrDefault while others call collectionSizeOrDefault. That inconsistency is the real problem, because behaviour is identical but there are several local copies to maintain.

The fix in this file is small. I swap the import for kotlin.collections.CollectionsKt and point both call sites at CollectionsKt.collectionSizeOrDefault with the same arguments. The ids handed to the view model, their order, and the homeMsgViewModel null checks all stay the same. I prefer this over consolidating onto one of the local helpers because the standard library version already exists and is the name the other call sites converge on. The remaining files, including PlatformAdapter and ContactFilter, which call sizeOrDefault, need the same treatment. Once nothing references the local CollectionUtils classes, they can probably be deleted, but I should check for stray callers first. A test should confirm that blocking passes exactly the selected conversation ids, in input order.